On the confirm-shipment screen, tapping the post office field more than once stacks up pickers: every earlier tap keeps listening, so a single list load can open the picker several times. The listening also outlives the screen itself. Also, after a shipment is confirmed successfully, the caller is never told the screen is done. Each tap should open one picker, and the finish callback should fire after success.

Right now the llPost click listener calls mViewModel.getListPostOffice(), attaches onEach { showPostOffice(it) }, and launches it in mViewModel.viewModelScope. Nothing cancels that collection until the view model is cleared. Each tap adds another live collector, and every emission from each one opens the picker, so pickers pile up. Because it runs in the view model's scope, it can also keep trying to show UI after the fragment's view is gone. My fix keeps the returned Job in a postOfficeJob field and cancels it before starting a new one. I launch in viewLifecycleOwner.lifecycleScope so the collection dies with the view. Just switching scope would stop the leak but still stack collectors within one view lifetime, so I need both the cancel and the scope change. The leftover getListPostOffice() call in setupViews stays as it is.

Separately, the success path of the confirm call sends the ACTION_RELOAD_LIST_ACTION broadcast but never calls onFinish, so the host never learns the flow is done. I call onFinish?.invoke() right after the broadcast. A test should tap llPost twice and check that one emission opens only one picker. It should also check that onFinish fires exactly once after a successful confirmation.